Several click listener classes carry numbered names such as CalendarCloseClickListener2 that say nothing about where they are used. This makes it hard to tell which listener belongs to which screen. They should be renamed after the screen and action they handle, with no change in behaviour.

In this response listener, the bottom sheet's downward arrow (imageView) gets a CalendarCloseClickListener2 built from the activity. The "2" suffix implies some other calendar-close listener exists. From the call site alone I can't tell which screen this one serves. The surrounding code sets up the on-site consultancy calendar: the continue button, dismiss and cancel listeners, and minCalendar. So a name like OnSiteConsultancyCalendarCloseClickListener fits. I'm only renaming. The constructor argument stays this.activity, and the listener's body stays as it is.

The same cleanup applies across the project: DismissDialogClickListener7, ModelDialogDismissListener2, ServiceRequestClickListener2, DialogDismissClickListener3 and others all get descriptive names at their call sites. Each class file has to be renamed along with every reference to it, and I still need to search for other users of the old names. A clean build catches anything I miss. Behaviour shouldn't change, so existing UI tests for closing the calendar sheet should keep passing as they are.